Some screens built on the base activity crash or misbehave when they are closed. Their onDestroy calls super.onDestroy() first and then still touches their ButterKnife-bound views (to clear listeners, stop animations and the like). By then the base class has already unbound those fields, so they are null. Bound views should stay usable until the screen is really gone, and the base class doc should say so.

Right now LineBaseActivity keeps the Unbinder returned by ButterKnife.bind(this) in mUnbinder. In onDestroy it hides the loading dialog, unregisters from EventBus when isRegisteredEventBus() is true, calls mUnbinder.unbind() and nulls it, and then calls super.onDestroy(). Subclasses usually put their own cleanup after super.onDestroy(), and unbind() has already set every @BindView field to null by then, so that cleanup hits nulls. Moving unbind() later in the base method would not help, because the subclass code still runs after the whole base onDestroy returns. Asking every subclass to reorder its onDestroy is fragile, and a new screen would make the same mistake.

For an activity, unbinding gains almost nothing. The views belong to the activity's own window and are collected with it. Unbinding mainly matters for fragments, whose views can outlive the fragment. So I'll call ButterKnife.bind(this) without keeping the result, drop the mUnbinder field and its Unbinder import, and remove the unbind step from onDestroy. The dialog and EventBus teardown stay as they are. I'll update the class doc to say views stay bound until the screen is gone and can be used after super.onDestroy(). A test should open a screen whose onDestroy touches a bound view after super.onDestroy(), finish it, and check that the view field is still non-null and nothing throws. Fragment base classes probably use their own unbinding and need a separate look.